Composable bodies across the UI read the base modifier from `Modifier.Companion_2`, while the surrounding code elsewhere uses `Modifier.Companion`. Every one of these reads should use the one canonical `Modifier.Companion`. That removes a confusing second name and keeps modifier chains consistent across screens.

In the image picker content, both branches start their modifier chain from `Modifier.Companion_2` and then combine it via `then` with a `fillMaxSize(Modifier.Companion, 1.0f)` element. The picked-image branch does this, and so does the placeholder-column branch. So a single expression mixes two names for what is meant to be the same empty modifier. The `_2` spelling is unclear and does not match the argument right beside it. The same pattern appears in many other composables: liquid-glass panels and buttons, dialogs, sheet drag handle, gallery, URI previews and others. There it is typed both as `Modifier` and `Modifier.Companion`.

I'm replacing each read of `Companion_2` with `Modifier.Companion` rather than adding an alias. One name is the point of this work. Every file that still references `Companion_2` has to change in the same pass. After that, the field itself probably needs a look to see whether it can go. A build that compiles with no remaining `Companion_2` references is the main check. A UI test should confirm that the picker still fills its bounds in both branches.